The bills application's history tables, BL.BILL.HIST, BL.REGISTER.HIST and BL.BATCH.HIST, have no test covering how they take input. Two things should hold for each of them, and a regression in either would go unnoticed today. First, keying a history-style key (an id followed by ";1") with the I function must be refused with EB.RTN.HIS.S.OR.P.ONLY, and nothing may be left in the unauthorised file. Second, a record keyed under its plain id, with the mandatory fields of the matching live table, must be accepted and authorised.

The applications test class already covers the live bill tables. It uses helpers such as billData, files, exTo, printed, read, keyedAndAuthorised and jVarOf, and a neighbouring test authorises a BL.BR.TYPE COLL record. The history tables are not exercised. They keep the layout of their live tables, so a history record should accept the same field names, and its fields sit at the live table's positions. The field-number constants on component_BL_Foundation_18_cl (_Bill_BillWaiveChg, _Register_RegBillType, _Batch_BatBillRegId) should therefore locate a field in the stored history record as well.

I plan one test that loops over the three tables instead of writing three near-copies. Each row holds the table name, a key, the field number that the row's last input line sets, and the input lines. For each table I open its files, key "I id;1" with the lines, and assert that the printed output contains EB.RTN.HIS.S.OR.P.ONLY. I also read F.<table>$NAU under that key and assert that it is null, so a refusal that still leaves a partial record behind is caught. Then I key the same lines under the plain id through keyedAndAuthorised. I assert that the authorised record carries the value from the last line at the given field number, taking the value as the text after the "=". This checks that the layout is shared, not just that the input went through.

On the data: billData with COLL/COLLECTION probably supplies the parties, currency and bill type that the mandatory fields refer to. The register row points BILL.TYPE at COLL and the batch row references BR2416200001, so both lean on that setup. I pass each table name as the assertion message, so a failure names the table. files takes the table name without its "BL." prefix, which is why I strip the first three characters before calling it.